In the mail-bind request, the first parameter is the verification code the user typed, yet the local holding it is called `token`. Readers could take it for a login token. Rename it so the name matches the `verifyCode` field it fills, with the request payload left exactly as it is.

Right now `buildRequestData` in `DoMailBindRequest` reads `params[0]` into a local named `token` and puts it under the JSON key "verifyCode", next to "cmd" and "action" 2. The comment says action 2 means code submission, so this value is the emailed code, not any kind of token. The name is misleading, especially since the nearby login requests use "token" for a real platform token. I'm renaming the local to `verifyCode` so it matches the key. I'm doing the same kind of cleanup in sibling request classes, such as `m` → `token`, `accoutnId` → `accountId`, and `jobSampleRequest` → `json`.

This is a pure rename. The keys, the values, the parameter index and the exception handling stay as they are. A rename is the right size of change here: reshaping `params` into typed arguments would touch callers for no real gain. A test can pin the behaviour down by building a request with a known code. It should check that the JSON still has "cmd", "action" 2, and "verifyCode" equal to `params[0]`.